Several Gson model classes import SerializedName under the alias JsonName. This includes SubscriptionBillFormPayload and various response and component models. The alias hides which library the annotation comes from. It also breaks search for SerializedName, and it sits apart from the usual convention. The annotation should appear under its real name everywhere. JSON field names and parsing behaviour must stay exactly as they are.

Right now SubscriptionBillFormPayload and its nested Item and UploadForm annotate every constructor property with JsonName, which is Gson's SerializedName imported under an alias. Each annotation carries a wire key such as "button_title", "associated_item", "drop_down" or "upload_form". The same alias appears in other models, for example RequestApprovedData, PlanUpgradeDetails, SecurityOptionsResponse and RTZOnboardingComponent. Someone reading the code, or grepping for how a key is mapped, will not find these through SerializedName. That makes the mapping harder to audit.

My approach is to drop the alias in the import and spell out SerializedName at each use. The string arguments stay exactly as they are. I also keep the use-site targets unchanged: RTZOnboardingComponent uses @field:, and these classes use bare annotations on constructor params. Changing a target or a key would change what Gson sees, and that is not the goal. The alternative is to keep the alias and document it, which leaves the search problem in place.

Other files with the same alias need the same edit. I still need to check the rest of the project for any leftover "as JsonName" import so the names become fully consistent. A useful test deserializes a sample payload with keys like "upload_form" and "drop_down" and asserts the fields come through populated. That would catch any key or target that slipped during the rename.